Short codes produced by ShortCodeUtils.longToString do not decode back to the number they came from when passed to stringToLong. Any multi-character code comes back wrong. Encoding and decoding should round-trip, so a code handed out can be resolved to its original id.

Right now longToString repeatedly takes id modulo CHARS.length(), appends that character, and divides. The result holds the least significant digit first. stringToLong probably reads the first character as the most significant, though I still need to check its loop to be sure. If so, the two disagree on digit order, and any code longer than one character that is not a palindrome decodes to a different number. I could change stringToLong to read right to left instead. But fixing the encoder keeps the usual convention of the most significant digit first. Reversing the builder at the end is the smallest fix. The comment also needs updating.

Behaviour that stays the same: 0 still gives an empty string, and negative ids still fold their remainders through Math.abs. Whether stringToLong brings those back correctly is a separate question. A test should encode a multi-digit value such as 1234567, decode it, and assert it comes back unchanged.